The permission prompt behaves backwards. When a user grants a permission group, they can land in system settings with a "permission denied" toast instead of the feature continuing. When they deny it, the outcome depends on an unrelated "quick" flag rather than on the caller's choice. Grant should run the caller's success action, and denial should either send the user to settings (with an explanation, if there is one) or run the caller's failure action. Call sites also disagree on parameter names and require an AppCompatActivity. One consistent, readable API that accepts any Activity is wanted.

Right now `PermissionGroupCallback` takes a constructor flag `isAll` and two lambdas, `onFallback` and `onOpenSettings`. `hasPermission` ignores its own `isAll` argument and branches on the constructor flag. When the flag is set, a successful grant shows `StringUtils.getDeniedText` as a toast and calls `AndPermissions.openSettings`, and that is settings-on-deny behaviour sitting in the grant path. `noPermission` branches on `quick`: if it is true, it posts `onOpenSettings` 200 ms later on `Tools.muiHandler`. So on a denial, a lambda with a settings-sounding name runs. The grant and deny handlers have effectively swapped bodies, and the names hide it.

The fix is to move the bodies to where they belong and rename so the intent is obvious. The flag becomes `needToSetting`, and `noPermission` uses it. With it set, the callback shows the denied message when non-empty and opens permission settings. Without it, `onDenied` runs. `hasPermission` uses its real `isAll` argument. Only when everything was granted does `onGranted` go onto `Tools.muiHandler` after 200 ms. A partial grant calls `onDenied` at once. I'm keeping the existing 200 ms post and not invoking directly, since callers probably depend on it. `quick` is no longer consulted. For the helpers I'll call `ClipboardUtils.getDeniedMessage` and `AndPermissions.gotoPermissionSettings`, and I still need to confirm both accept a plain `Activity`.

The activity type widens from `AppCompatActivity` to `Activity`, so any screen can use this. Callers currently pass flags and lambdas under many names: `needSetting`/`allGranted`/`denied`, `isShowSettingDialog`/`successTask`/`failFinishTask`, `showLimitDeniedDialog`/`granted`, `cancelable`/`positiveCallback`/`negativeCallback`, and others. All of them have to move to `ShowDialogUtil.showPermissionDialog` with `needToSetting`, `onGranted` and `onDenied`. Any remaining callers of the old entry points still need a look. That includes the one passing `OnPermissionDeniedCallback.instance` and a `PlayerPermissionCallback`, where I must check that those types fit the new parameters.

A test should pin down four cases. A full grant posts `onGranted` with a 200 ms delay and never opens settings. A partial grant calls `onDenied` immediately. A denial with `needToSetting` shows the toast only when the message is non-empty, opens settings, and does not call `onDenied`. A denial without it calls `onDenied`. A null `denied` or `granted` list must not crash.